A stock recommendation row fails when the rating it gets is not buy, sell or hold, for example an unexpected letter coming from the backend, and this takes down the watchlist row that holds it. An unrecognised rating should show no rating, and the row should keep working and stay readable to accessibility services.

StockRecommendationView takes its rating as a single character through setRecommendationState, and today only the buy, sell and hold letters are handled. Any other character probably falls through to a path that fails. Watchlist rows bind whatever rating the data holds, so one odd value breaks the whole row. The fix belongs in the view: an unknown character should fall back to the same "no rating" state the view already uses. Dropping bad values in each caller would leave every other screen that uses the view exposed to the same failure.

The content description is what a test can check. For 'H' it should stay the hold string in upper case. For an unknown character such as 'X' it should read "No Rating provided." The test should set a valid rating first and then the invalid one on the same view. That shows the fallback replaces the earlier state rather than keeping the old label. It also shows the view does not throw.